When a train ticket order fails to issue because too many users are submitting orders, the order details screen shows an apology, but the re-booking link that was built for it never appears. Users should see the link and be able to tap it to book again.

In the failed-ticket case, the code builds a SpannableString `span` and attaches a ClickableSpan across its full length. Then it only calls setText on trainOrderReBooking with the apology message "很抱歉！当前提交订单用户过多，出票失败了，车票金额会给您原路返回。". The span is never added to the TextView, so the link text and its onClick handler are lost. Even if the span were set, a plain TextView does not send touches to ClickableSpans unless it has a movement method.

I keep the apology as the setText call and append `span` after it, so the message reads first and the link follows. I also set LinkMovementMethod.getInstance() on the view; that is the standard way to make ClickableSpans respond. It needs the android.text.method.LinkMovementMethod import. The same TextView may be reused for other order states, so I should probably check whether the movement method or appended text carries over into those states. A test should confirm that in the failed state the view's text ends with the span's text and that tapping it fires the span's onClick.